If a timed daily test is left for a moment and then resumed, the "three minutes left" toast (距离考试结束，还有3分钟) never appears. After the pause the countdown restarts from a time that is not a whole second, so it never lands exactly on any whole-second mark. The warning should come on time however the test was paused.

In Anticlockwise, start() posts the tick a full TICK after starting. Each tick then subtracts TICK from remainMillis. That works only while remainMillis stays on a whole second. The stop/start comment says counting goes on from the remaining time. If a pause leaves, for example, 899.6 s, every later value ends in the same 600 ms offset. The three-minute warning is probably raised in the listener's onTimeRunning on a whole-second value, so it is skipped. The displayed seconds also lag behind the real time.

I could round remainMillis when the countdown resumes, but that would add or drop time the user really had. Instead, start() waits only for the fraction left in the current second, or a full TICK if there is no fraction. Each tick then drops to the whole second below, using (remainMillis − 1) / TICK * TICK and never going under 0. An exact multiple still falls by a full second, and from then on every tick lands on a whole second. The listener contract stays the same. The test should start today's paper and leave it for 400 ms. It should then pause and resume, run for 12 minutes, and check that the latest toast is the three-minute warning.